LocationProvider no longer compiles, so the driver app cannot be built and drivers get no location updates or activity-transition tracking. Two activity-recognition types are imported from a wrong package. The location-updates stream is built in a way the compiler rejects. The class should build again and keep its behaviour: streaming fused location updates for a request, with mock-provider locations flagged only in production builds.

Two imports point at app.location for ActivityTransition and ActivityTransitionRequest. Every neighbouring activity-recognition import, such as ActivityTransitionEvent, ActivityTransitionResult and DetectedActivity, comes from com.google.android.gms.location, and the transition request is handed to Play services' ActivityRecognition. So those two should come from the Play services package too. requestLocationUpdates passes a LocationUpdatesFlow instance into callbackFlow. callbackFlow expects a producer block, not an object. Since LocationUpdatesFlow is built from this provider and the request, it is probably already a Flow<Location> in its own right, so I can return it directly and drop the wrapper.

That helper sits outside LocationProvider but reads fusedLocationProviderClient and calls isFromMockProvider. Both are private now, so I am making them internal, the same way userRepository is already exposed. I am not copying them or turning them into a nested class. isFromMockProvider's production-only gate stays as it is. I still need to check that LocationUpdatesFlow really implements Flow and registers and removes its fused callback when collection ends. A test should collect requestLocationUpdates and check two things: that emitted locations arrive, and that a mock location is flagged only when stage.isProductionVersion is true.